The queue repository and playback-source APIs expose streams as Kotlin properties, while the playback sources already implement and call them as getter functions. The two styles must agree so these classes compile and callers use one consistent style. Callers without a known queue type also need to be able to add rows.

Right now `QueueRepository` declares `queueReady`, `newQueueEvent` and `errors` as `val` properties, and `PlaybackSource` declares `metadata`, `playState`, `availableControls` and the rest as abstract `val`s. Meanwhile the playback sources write `override fun getPlayState()`, `getMetadata()` and `isLocal()`, and they read the player's streams as properties (`player.currentRow`, `player.queueType`). A function cannot override a property in Kotlin, so I am switching the declarations to explicit `get…()` functions rather than rewriting every override back into property form. The defaults in `PlaybackSource` stay the same: `getQueueDuration()` emits -1 and `getStoppedState()` emits false. Every player access site also moves to the call form.

`addQueueRows` will accept a nullable `QueueType`. Each implementation then has to decide what a null type means, and I still need to check those implementations. A test should show that the sources still combine the player streams as before, and that `addQueueRows` with a null type behaves in a defined way and does not throw.